When a new follower's push arrives while the device has no network, the app crashes. The push handler looks up the new follower's profile, and the lookup fails. The handler then uses the missing result anyway, so a background thread dies. The push should simply find no one to list. Later pushes, such as the friend push that follows when someone follows back, should still be handled and update the friends list.

In IMApi, the follower-push handler calls Api.getUserBatchInfo(list, 1) and at once calls getData() on the result. It then iterates the map's keySet to store the users. When the network is down, the lookup probably returns null, or a response with null data. Either way the handler throws a NullPointerException on a worker thread, which is an uncaught crash instead of a skipped push.

The smallest fix is at the point of use. If the response or its data is null, I substitute Collections.emptyMap(), so the loop that follows runs zero times and nothing gets stored. I'd rather not wrap the whole block in a catch, because that would also hide real bugs. Changing getUserBatchInfo to never return null would touch every caller, and those still need a look. An empty map also matches the meaning I want: a failed lookup finds no one. I need to make sure Collections is imported in IMApi.

For the test in ChatPushTest, I first prove that pushes work while online: he follows me, and I wait for getHaveNewMaybeKnow. Then I follow her, take the network down, and have her follow back. That sends her follower push, which should pass over quietly, and then the friend push. I install a default uncaught-exception handler that records crashes, and restore the old one in a finally block. The test waits until getLoginResponse().getData().getFriends() contains her id, which shows later pushes still count. It then asserts that the crash list is empty.